The resources test only checks that every color resource can be resolved; it never checks the value. A color whose name says black or white could hold some other value and the test would still pass. Verify that such colors actually resolve to pure black and pure white.

Right now, in ResourcesTest, the loop over fields("color") calls res.getColor(f.getInt(null), null) and discards the result. It only catches resources that fail to resolve. That is weaker than the neighbouring checks. Strings are asserted non-null, and dimens are asserted to equal 16 density-independent units. Colors get no value check at all, so a color named with a black or white suffix could drift to another value unnoticed.

I'll keep the return value and branch on the field name. A name ending in "_black" must equal Color.BLACK, and a name ending in "_white" must equal Color.WHITE. The field name goes in as the assertion message so a failure points to the exact resource. I match on the suffix rather than keeping a hard-coded list, so new colors that follow the convention are covered automatically. Colors with other names are still only resolved, as before. This needs an import of android.graphics.Color. Color.BLACK and Color.WHITE are fully opaque, so any alpha difference also fails the test. That seems right for colors named this way.